The progress-screen tests (behaviour, attendance, grades) sign a parent in before each test but never sign out. The signed-in state lingers in the app's preferences and the member details after a test ends, so later tests may start already signed in and their results can depend on run order. Each test should leave sign-in state as it found it.

Each of BehaviourTest, AttendanceTest and GradesTest has a setUp that calls TestBackend.fresh() and then TestBackend.signIn(TestBackend.PARENT). Nothing undoes the sign-in. The app's preferences (PreferencesManager) and the Member singleton's details outlive a single test. Robolectric probably resets some environment between tests, but Member.getInstance() is static state and likely survives. Member already has removeUserData(), which looks like the app's own sign-out path. Calling it clears that state the way the app itself does, so I prefer it over clearing preferences by hand.

I'll put a static signOut() in the shared ProgressScreens helper, since all three classes already use it, and call it from an @After tearDown in each test class. That needs the org.junit.After import and a Member import in the helper. I still need to check whether removeUserData() clears every stored field. A test should confirm that Member holds no user after tearDown, so that the next test's sign-in starts from a clean state.